The search interface in the api package is named VideoRepository, yet it searches books. Its implementation, SearchManagerImpl, and the surrounding code do not share that name. Interface names across the api package should match what they do and their implementations, so readers stop needing a lookup table.

Today GetSearchResultsTask holds a package-private field, service, typed as VideoRepository. That interface declares book search methods such as getLocalSearchResults, and SearchManagerImpl implements it. The naming is misleading, and it is part of a wider mismatch: the AppModule comment warns that interface and implementation names differ throughout and tells readers to look up each implementation there. I am renaming the interface to SearchManager so it pairs with SearchManagerImpl. I am doing the same for the other api interfaces, for example ArticleRepository to BookManager. That shortens the mapping comment instead of extending it.

This is a pure type rename, so behaviour does not change. In this file only the import and the field type change. Every holder of a VideoRepository reference has to move in the same step or the build breaks. That includes ArticleSearchHolderSetter, which writes this field directly, and also AttachmentSearchTask, ArticleSearchTask, the injectors, AppModule and the component that imports these types. I still need to check the remaining unshown users. A compile of the whole project is the real test. Existing search-task tests that inject a stub service should keep passing once they use the new type.